The shared loading overlay in our screen bindings is typed as a class from the billing client library's package. Its inner view is reached through a field with an unclear name, `zzc`. Screens such as home, select-a-plan and the player controls have to know that odd name to show or hide the spinner, which is confusing and ties our UI code to another library's internals. The overlay should have a project-owned binding type with a descriptive field name. The TV guide view holders should also be referred to by their real class names instead of import aliases.

Each fragment binding with a loading overlay stores `loadingView` as a `zzch` from the billing client package. Some bindings build it with `new zzch(0, loadingView, loadingView)`. Callers reach the overlay view through `zzc`. HomeFragment toggles it with makeMeGone and makeMeVisible. SelectAPlanClickListener shows it before addBasket. In PlayerControlViewClickListener, the select-a-plan branch for openfrom ordinals 0, 1 and 4 casts `loadingView.zzc` to FrameLayout before addBasket. Nothing about this overlay is billing-related, and `zzc` says nothing about what it holds.

I want a small type of our own, `MergedViewBinding`, that keeps the same three-argument constructor, so the construction sites only change the type name. It exposes the overlay view as `child`. Aliasing the import would hide the name but keep the dependency, so I'm not doing that. Every binding class that declares the field or calls the constructor has to switch, including the teams, web view, TV guide, redirect deeplink, link social account and communication bindings. Any other binding still using `zzch` needs a look too. The FrameLayout cast in the player listener stays, so `child` must still be the FrameLayout there. Because the constructor passes the same view twice, that should hold.

In the same file, `epg.TitleViewHolder` and `epg.ClickableViewHolder` are imported under TvGuide aliases that hide their real names. I'll import them directly and cast to those names in cases 16 and 17. Behaviour there doesn't change: bindingAdapterPosition is still passed through as is, even when it is NO_POSITION.

A test should check three things. Choosing a plan from ordinals 0, 1 or 4 makes the loading frame visible and starts addBasket. HomeFragment hides the overlay once loaded. Cases 16 and 17 call onItemClicked with the holder's position.